The QR sweep border drawer and the code around it are hard to follow. Paints are built from bare numeric flags, and the locals in the draw routine have names like max, cos, min, min2, min3 and round that say nothing about what they hold: corner radius, direction component, light and shadow strength, clamped radius, grey level. Callers also keep the drawer and the scan overlay in fields named ripple, blurDrawable and galleryDialog, which describe neither. I want the names to say what the code means, so it can be reviewed and changed safely, with no visible change in rendering.

The draw routine in QrSweepBorderDrawer does three things. It insets the rect by a preset amount and takes a corner radius of radius minus inset, floored at zero. If there is a stroke, it draws a sweep-gradient stroke whose radius grows by half the stroke width. It then runs two passes, one for light and one for shadow. Each pass offsets a copy of the rect along a unit vector built from the rotation, clips that copy out, and fills the remaining crescent with either a grey level under a blend mode or a plain white alpha. The logic is sound. The trouble is that almost every intermediate value has a name that describes how it was computed rather than what it is. max is the corner radius and cos is the Y part of the direction. min and min2 are the light and shadow strengths, min3 is the radius clamped to half the shorter side, and round is a grey channel value. The comments already explain these meanings, so the names should carry them too.

I rename to cornerRadius, dirY (matching the existing dirX), lightAlpha, shadowAlpha, clampedRadius and grey. These are purely local renames, so the arithmetic, the 0.004f and 0.1f thresholds, the pass order and the blend-mode reset all stay as they are. I considered going further, for example giving the preset indices or the blend mode integers 0 and 1 passed to RenderCompat.setPaintBlendMode their own names. That would mean guessing semantics I have not confirmed, so I leave those values alone for now.

The paints are created with new Paint(1), and one paint in QrLogoDrawable uses new Paint(3). 1 is Paint.ANTI_ALIAS_FLAG and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, so I write them with the named constants. The bits are identical. That makes the QrLogoDrawable doc comment's "Anti-alias plus bitmap filtering" redundant, so I trim it to the part that still adds information: alpha and color filter apply at blit time.

Callers need the same treatment. QrScanButton holds the drawer as ripple and QrShareFragment holds it as blurDrawable, and neither is a ripple or a blur, so both become borderDrawer. In QrShareFragment the QrScanButton instance lives in galleryDialog, but it is the scan overlay, as its own comments already say. It becomes scanOverlay, and the helper call becomes removeScanOverlay. That helper's definition has to be renamed to match, and I need to check for any other callers of the old name. There is also a link resolver callback that casts an Object to Long. I plan to take dialogId directly as the lambda parameter. That only compiles if the resolver's callback is typed to deliver a Long, so I need to confirm its signature before dropping the cast.

The main risk is an accidental semantic change hidden inside a rename. Mixing up lightAlpha and shadowAlpha, or dirX and dirY, would still compile and would subtly move or swap the crescents. I will reread the offset call and the passAlpha and passOffset selection carefully. I also need to make sure no name collides with an existing field, since cornerRadius and grey are new identifiers in this method.

A test should pin down that rendering does not change. The most direct check is to draw the border into a bitmap for a few presets, rotations and shift values, both with and without blend support, and compare the pixels to the output before the rename. A non-square rect and a radius larger than half the shorter side exercise the clamping path, and a zero-offset preset exercises the skipped pass. For the fragment, back handling and pause should still tear down the overlay exactly as before.